The lightning bolts that arc between the orbiting orbs around the player's head look the same no matter how far the charge has built up. As the charge builds, the bolts should spin faster and pull in closer to the head, so players can see it rising.

Right now the bolt endpoints come from orbitPoint(head, elapsed, index, seed) for two different orbs. Which orbs are picked changes every 3-tick window through the seeded Random. Alpha fades from 0.8 toward zero within each window. None of this depends on how charged the player is, so the effect gives no sense of buildup. I can get the charge with getChargeFraction(player, partialTick), which I take to run from 0 to 1. I'll use it in two places. First, I scale the time passed to orbitPoint by 1 + 2·charge, so the orbs spin up to three times faster. Second, I shrink each endpoint's offset from the head by 1 − 0.55·charge, so at full charge the bolt sits at 45% of the normal radius.

I'll keep the raw elapsed for window, rng and alpha. That way the 3-tick timing of the orb picks and the fade stays the same. I'm not changing the orbitPoint signature because other callers probably rely on it. Scaling the offset after the call also avoids touching it. At zero charge the result matches today's. Both endpoints must get the same scaling, or the bolt would no longer line up with the orbs. The orbs themselves are probably drawn elsewhere through orbitPoint. That code needs checking so the orbs speed up and shrink in step with the bolts. A check should confirm that charge 0 reproduces today's endpoints and that charge 1 puts them at 0.45 of the normal offset.